The data-set layer is being moved to one consistent way of loading rows from a SQL statement, and this history loading task still calls the older query entry point on its data sets. It has to follow the same convention as the rest of the code, or it stops building or drifts from how other screens load data. The mail history and system log screens should keep loading the same rows as now. A failed mail history query should still come back as an error string, and a failed system log query should still propagate.

This background task picks a branch from its mode and fills a data set on the target activity. One branch builds a SELECT over EMAILHISTORY left-joined to CUSTOMER, appends the where clause when it is not empty, and runs it through `activity.mailStore.dataSet.executeQuery(sql)`. That call sits in a try, so any exception becomes the text from `StringUtils2.describeException`. Another branch runs a fixed SELECT over SYSTEMLOG ordered by SYSDATE DESC through `activity.logAdapter.dataSet.executeQuery(...)`, and that call has no try, so a failure propagates. A third branch handles mode 2 and any value other than 0 or 1.

The need comes from the data-set API changing around this file. Elsewhere the same kind of rename is happening: the user access export now opens its table with `open("SELECT * FROM USERACCESS")` where it used to call `query.execute`, and holder and handler types are being renamed too. Loading a data set from SQL is being settled on `open`. The old `executeQuery` name is probably going away or being deprecated, so the calls here have to move with it.

I am only changing the method name at the two call sites. I am not touching the SQL text, the where-clause concatenation or the try/catch layout. Wrapping the system log query in a try as well is tempting for consistency, but that would change how errors come out of the task, and the comment there explicitly records that this branch lets failures propagate. That decision is outside this rename, so both branches keep their current error behaviour.

What I still need to check is that `open` on these data sets really does what `executeQuery` did. It should run the statement, replace the current rows and leave the cursor where callers expect it. It should also throw on a bad query rather than swallow the error. If `open` swallowed errors, the mail branch would return an empty string on failure and the system log branch would no longer propagate, which would quietly change behaviour. I also want to confirm whether `open` on an already-open data set closes and reopens it, because these tasks probably run more than once as filters change. Any other callers of `executeQuery` across the project need the same update, and the mode 2 branch probably has a similar call that deserves a look.

A test should load the mail history with an empty where clause and with a non-empty one and check that the rows and derived columns such as NO_NOM_CUSTOMER match what came back before. It should make the mail query fail and check that the returned string is the described exception. For the system log it should check descending SYSDATE order and that a failing query still throws out of the task.